The loading callbacks in MindMapViewModel (mind map, PC link and blank-fill) take their subscription argument as the unclear type `eoo`. That makes the code hard to read and maintain. They should take RxJava's real Disposable type, matching the rest of the codebase.

In MindMapViewModel, showMindMapLoading, showPcLinkLoading and showBlankFillLoading each take a parameter typed `eoo`. Each one only sets its LiveData (mindDatas, pcLinks, blankFill) to Resource2.start(). They never use the argument, so only the declared type matters. These are probably the doOnSubscribe consumers for their RxJava chains, so the argument should be io.reactivex.disposables.Disposable. The same swap is being made in WxLoginViewModel, BaseShareDialog, CometSocket and other classes, so this class should follow the same pattern.

The fix is to import io.reactivex.disposables.Disposable and use it in those three signatures. The bodies stay the same. I still need to check that the observable chains that pass these methods as references still type-check with the new parameter type. I also need to check whether other parts of this file still refer to `eoo` or to other unclear types. Compiling the module is the main check. A light test could confirm that subscribing sets each LiveData to the start state.